Resource classes extending BaseResource use different names for the same hooks (response creation, target resource, fallback folder, boolean flag). This OAuth token resource should use the single shared set of hook names so that every resource reads and overrides the same way.

Right now this class overrides isWriteOperation (returning oauthProvider.storesToken), getTargetResource (returning tokenFile), getBaseFolder (returning context.getDefaultFolder()) and buildResponse. Other BaseResource subclasses express the same four hooks as createResponse, openContent or openFile, resolveResource or getResourceSource, getParentResource or getResourceRoot, and isEnabled or isDynamic. Once the base class settles on one name per hook, these @Override methods stop matching and the class no longer compiles. I could keep the old names as delegating aliases in the base class. That would only preserve the split, so I rename instead: isCacheable, getResource, getFallbackResource and open.

Only the signatures change. The bodies, return values and thrown exceptions stay exactly as they are, including the 403 early return when FeatureGuard.isFullSchedulerAvailable() is false. The boolean hook changes its name, not its value, so I still need to check how BaseResource interprets isCacheable and whether storesToken means the same thing there. Any remaining callers of the old names elsewhere also need a look. A test should confirm that the class compiles against the base and that open still returns a 403 when the scheduler is unavailable. It should also check that getResource and getFallbackResource return tokenFile and the default folder.